Service lookups through the Retrofit helper in the coupon dialog, and in similar spots across the app, are cluttered with explicit casts that the compiler can infer. This noise makes the calls harder to read and maintain. The casts should go, and behaviour should stay the same.

In CouponDialogClass the coupon call wraps `RetrofitHelper.getInstance().getService(APIInterface.class)` in an explicit `(APIInterface)` cast before calling `applyCouponCodenew`. The other call sites I'm cleaning up wrap the same service lookup in the same cast, and `getService` is probably declared generic on the class argument and already returns `APIInterface`. If so, the cast is redundant and only adds parentheses to an already long line. Before I drop it here I'll confirm that declaration in RetrofitHelper, because if the method returns a raw Object the code won't compile without the cast.

The change is removing the cast only. The headers map, the arguments to `applyCouponCodenew` (couponCode, countryCodeValue, subcription_id, id_user, token, and `String.valueOf(activeSubProfile)`), and the enqueue callback all stay as they are. I'm making the same kind of cleanup in other files, removing casts on map gets, Gson calls and list elements, so this is a wide tidy-up and not a behaviour fix. No new test is needed. A compile plus the existing coupon-apply flow should show the request is built the same way.